Several list adapters name their backing list "newsList", even though they hold shop goods, bills, complaints, orders or repair requests. In the shop goods adapter, the list of QueryGoodsByShopEntity items is still called newsList, which misleads anyone reading or changing the select-all and sell-type logic. The field and the constructor parameter should be named after what the list actually holds, so the code reads honestly. Behaviour must not change.

ShopGoodsListAdapter keeps its items in a private field called newsList. The constructor sets it from a parameter with the same name. getCount treats a null list as zero rows, and getItem and getView read from the list by position. The name probably comes from a generic list adapter pattern that was reused. Nothing in this class deals with news, so the name adds confusion, especially in getView, where each item's getSellType drives hasMType and hasJType. The other adapters have the same issue and get names that fit their contents: billList, complaintList, orderList and repairList. For this adapter, goodsList fits.

This is a pure rename of a private field and a constructor parameter, so callers that pass the list by position are unaffected. I keep the "this." qualification and the null-guard expression as they are. I don't change the existing behaviour that getItem and getView still assume a non-null list. That inconsistency is documented in the comment, and fixing it would be a separate change. I also leave the position-as-id approach alone. I still need to check whether any other member of this class, outside the methods I'm touching, refers to newsList, since all references have to move together for the class to compile.

No new test is needed to pin down behaviour beyond what exists today. A build confirms the rename is complete. If adapter tests exist, they should still show a null list reported as zero rows and items returned in list order.